PlaDisplayUtils currently holds back-end work such as user-action logging, service access and job lookups alongside display helpers, and the servlets all depend on it. The back-end helpers should live in a utility class of their own, so that the display-side class stops being the dependency for back-end work.

In PlaDataHandler, doGet stores the origin from PlaUtils.getOrigin and wraps the request in an AddableHttpRequest. It logs a DIRECT_DATA_DOWNLOAD action through PlaDisplayUtils.logUserAction, using user details from PlaUtils.getPlaUserDetails, and then passes the wrapped request to super.doGet. The only reason this class needs PlaDisplayUtils is logUserAction. I am moving that method, getPlaService and getPlaaviJobById into a back-end utility, PlaBackEndUtils. The generic request and response helpers, sendJsonResponse and dumpRequestMap, go to PlaUtils instead. So here I only switch the import and the call to PlaBackEndUtils.logUserAction. The arguments and the order stay the same, so the log still happens before delegation.

Every other caller has to change in the same pass. That includes PlaAsyncDataHandler, PlaCensusMetadataHandler, PlaaviMmHandler and PlaMetadataHandler. I still need to check that nothing else in the project imports PlaDisplayUtils for these methods. A test should confirm that a direct download still writes a DIRECT_DATA_DOWNLOAD entry for the resolved user and origin.